The background configuration check ignores whether the server enables getaways, so the app has no stored flag to decide on that feature. It should always record one, using the server's value or a white-label default. The customer profile in the response should also be applied through the thread's update handler, not directly on the worker thread.

Right now the configuration thread copies flags such as is_ssl_pining_enable into AppPreferences, falling back to a WLAppConfigurations value when the server omits them. There is no equivalent for getaways. I'll follow the same pattern: if the response data carries a getaways value, store it under "is_getaways_enable", otherwise store the white-label default as a string. That way readers of the key always find a value. The response model needs an accessor for the field and WLAppConfigurations needs the default constant. I'm keeping this inline like the SSL flag rather than introducing a helper, so it matches the surrounding code.

handleUserInfo currently calls LoginUserInfo.processCompleteInfo straight from run(), on the worker thread. I want the profile sent to handlerUpdates as message 1 so it is handled on that handler's thread, probably the main one, together with the thread's other updates. That handler's message-1 branch still needs to be checked: it must cast the object back to the profile and call processCompleteInfo. The null guard stays.

Tests should cover both cases. With the getaways field present, the stored value should be the server's. With it absent, it should be the default. The customer fields should appear in preferences only once the handler's looper has run.